The presenters describe their request callbacks with two opaque interfaces, zo.a_2 for a no-argument action and zo.e_2 for a supplier of a request observable. These names say nothing about what the types do. Anyone reading or writing a presenter has to look them up. Mocks and lambdas in tests are also harder to write against them. I want the shared RequestHandler and every presenter that uses it, starting with the sales invoice detail presenter, to use the standard RxJava function types instead. Runtime behaviour must stay exactly the same: the same callbacks fire at the same moments.

Right now SalesInvoiceDetailPresenter builds its start and stop callbacks (onRefreshStart, onRefreshEnd, onLoadingStart, onLoadingEnd) as anonymous zo.a_2 instances. Each one checks getView() for null before touching the view. loadDetails and loadPaymentUrl pass an anonymous zo.e_2 to a loader's load method. That supplier's call() returns the repository's observable, typed c_2<b0_2<...>>. Both interfaces have a single call() method: one returns nothing, the other returns a value. So they have the same shape as rx.functions.Action0 and rx.functions.Func0.

The real contract lives in RequestHandler. Its startAction and stopAction fields and constructor parameters are typed a_2, and load takes an e_2 supplier. I can't change one presenter alone. If RequestHandler still expects a_2, an Action0 won't compile there. So RequestHandler has to move to Action0 and Func0 first. After that, every presenter that builds a handler or calls load must switch too. That includes the sales and purchase overview presenters, SendEmail, ProductStock, PersonSelect, ProductDetail, and probably others I still need to search for. I'll grep for zo.a_2, zo.e_2 and bare a_2/e_2 imports so nothing is left on the old types. The other zo types, b_2, c_2 and f_2, are a separate question and stay where they are for now.

One alternative is to leave zo.a_2 and zo.e_2 in place and have them extend Action0 and Func0. That would keep both names alive and make things more confusing, not less. A clean swap is simpler because the method signatures match exactly. The anonymous classes keep their bodies as they are. Only the type named in the declaration and the return type of each factory method change. In this file, that means replacing the zo.e_2 import with Func0 and Action0 imports. Since zo.a_2 was always written fully qualified here, there is no import for it to remove.

Behaviour must not drift. RequestHandler.load still calls startAction.call() before it disposes the previous subscription. In this presenter, the null-view guards stay inside every callback. A test should check that a load calls the start action before the supplier, and that the stop action runs when the request ends. It should also check that a callback firing after detachView makes no view call. The whole module has to compile against the new signatures.